The banner setup in GDTSdk has small readability noise: it copies `bannerHeight` into a throwaway local, and the check on ad validity and banner limit is wrapped in redundant parentheses. I want this cleaned up so it reads plainly, with banner sizing and loading behaving exactly as they do now.

In the banner setup, the code copies `bannerHeight` into a local `height` and uses it only in the horizontal branch, to build horizontal layout params of width `height*6.4f` and height `height`. The guard before attaching and loading the view also carries doubled parentheses around `isAdValid()` and `!isBannerLimit(false)`. Neither adds meaning. I'll use `bannerHeight` directly and drop the extra parentheses. I'll leave the vertical branch, which sizes from `mPoint.x`, and the comment about creating the view every time as they are. The same tidy pass is probably going on in the other ad SDK wrappers, covering unclear names, redundant casts and unused locals.

This is a behaviour-preserving edit. The `&&` short-circuit order stays the same, so `isBannerLimit(false)` is still called only when ads are valid. That matters if the call has side effects. Nothing else depends on the local. A test, if there is one, should pin the horizontal params at `(int)(bannerHeight*6.4f)` by `bannerHeight`. It should also check that `addView` and `loadAD` run only when ads are valid and the banner is not limited.